The test comments in FeedbackPagesTest describe its tests through an issue title and job numbers ("job 6", "job 7"). A reader without that issue cannot tell what the tests cover. The comments should say what each part covers, feedback and reports and the web and text pages, in their own words.

FeedbackPagesTest's class comment says the tests cover the issue "Jobs: home, search, messages, account and settings", namely job 6 (feedback and reports) and job 7 (the web and text pages). The two divider comments that split the tests repeat "job 6" and "job 7". Those labels point at planning notes, not at anything in the code. Once the issue is closed or renumbered they stop meaning anything, and they already read as noise. The other test classes no longer use that scheme, for example AccountSettingsTest, UpdatePushTest and MainScreenTest, so I'll reword this one the same way and leave no issue or job references behind.

I'll keep the plain description each comment already carries and drop only the reference. The class comment becomes "Feedback and reports, and the web and text pages." The two dividers keep their dashes with just the topic. No test names or code change. The file should still compile and the tests should run as before, so there's nothing new to pin down with a test.